Lifecycle observers here accept and compare events using a local event enum, not the androidx lifecycle event type that the rest of the app and library callbacks use. Observers should take and compare androidx's `Lifecycle.Event`, so events coming from androidx dispatch match consistently.

Right now `ReflectiveLifecycleObserver.onStateChanged` takes a `LifecycleEvent`. It looks up `handlerToEvent` with that event, and then looks up `LifecycleEvent.ON_ANY`. The handler map is keyed by event objects. If the keys are androidx `Lifecycle.Event` values while the lookups use the local enum, `get` returns null for both calls and no callbacks run. That would happen silently, because a null list is already treated as "no handlers". So the parameter type and the `ON_ANY` lookup key both need to be `Lifecycle.Event`. An import of `androidx.lifecycle.Lifecycle` is enough for that. Keeping both enums and translating between them would just leave two sources of truth.

The change can't be made in this class alone. The `LifecycleEventObserver` interface signature probably has to change too. `LifecycleJobObserver` and `LifecycleDispatcher` compare against event constants, and `LifecycleStateWaiter` (which uses `upTo`) assigns them; all three need the same switch. Whoever fills `handlerToEvent` in `ClassInfo` still needs a look to confirm its keys are `Lifecycle.Event`. A test should check two things: that dispatching a specific event runs that event's handlers first and then the `ON_ANY` handlers, and that an event with no handlers still runs the `ON_ANY` ones.